The user record's fields carry misleading names. The buffer that holds a player's encoded name is called a send buffer, the nickname buffer is called a receive buffer, the score is called a send length, and the name of the player someone is spectating is called the opponent name. The chat room code reads wrongly as a result. The fields should be named for what they actually hold, so the room-info and spectator logic can be understood and maintained.

In the chat room, GameRecord.sendBuffer is passed to game.parseRoomMessage when roomInfo is missing. opponentName decides whether a user is shown with the watch icon in addUser, and it also builds the "旁观:" info string. In ChatService, fillUser copies server.playerName into sendBuffer and server.nickName into recvBuffer, and it sets sendLength from server.score. So these names describe roles the fields never have: the first buffer is really the name bytes, and "opponent" is really the watched player. I am renaming them to nameBytes, nickNameBytes, score and watchedName, and encodeSendLength becomes encodeScore. A wrapper or a comment would leave the confusion in place, so renaming is the better fix.

Every reader has to move together. That covers ChatRoom's room-info and watcher checks, and ChatService's packet building, parsing and fillUser. Behaviour must not change: the empty-string and null checks on the watched name stay as they are. A test should show that a spectator still gets the watch icon and the "旁观:" text, and that room info is still parsed from the name bytes.